In ParseObjectsXML, some names are misleading. The parameter of parseXML is called packageXmlPath, but it takes the path of an object metadata file such as Account.object. The helper that collects tag values keeps them in a set called fields, even though it gathers whatever tag it is asked for. The names should describe what is actually passed and returned, so readers aren't misled.

Today parseXML takes packageXmlPath, builds a File from it, and derives the object name from the file name up to its last dot. That is an object file, not a package.xml, so the name misleads anyone calling the method. The helper further down takes a tagName and a tagValueName and puts prefix plus each matched name into a set named fields, then returns it. It serves any tag, not just fields, so fields is the wrong word there as well. I'll rename the parameter to objectXmlPath and the set to values.

Both names are local to this file: one is a method parameter and the other a local variable. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, including the throw when an element lacks the value tag. The refactor needs no new test. Any existing tests that parse an object file should still pass without changes.